The codebase is full of redundant casts on findViewById results, written as (AdView), (TextSwitcher), (AnswerButton) and so on. They date from before findViewById became generic. The IDE and lint flag each one, which buries real warnings and makes view lookups noisier to read. There are also small verbosities, such as a throwaway Resources local and fully qualified android.content.BroadcastReceiver references. The wanted outcome is cleaner view-binding code with the same behaviour, applied consistently across the activities, the adapter holders and the test helper.

In this quiz activity's setup, every view lookup casts explicitly. This covers the AdView, quiz_img, quiz_text, wrong_and_right and the four AnswerButton fields. Because findViewById now infers its return type from the assignment target, the casts add nothing and are flagged as redundant. I'll drop them and let inference pick the type from each field's or local's declared type. The runtime behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at the assignment, just without the explicit cast text.

In addquestions, the Resources local r is used only once to fetch the XmlResourceParser for R.xml.items. Inlining it as getResources().getXml(...) reads more directly. I'm not touching the parsing loop or its -1 starting-state trick. The same cleanup belongs in the main activity, the category holder in Adapters, CompleteQuizScreen's results layout and the MainScreenTest text helper. In the main activity I'll also shorten the fully qualified BroadcastReceiver, which needs the import to be present or added.

One edge case is inline uses like ((TextView) findViewById(...)).setText(...). There the cast is needed, because no assignment target exists for inference. Those stay. I'll also leave the unchecked ArrayList<Question> cast on getSerializable alone, since it isn't a view lookup. No new tests are needed. The existing UI tests plus a clean compile cover it, and the check worth running is that each screen still inflates and binds its views without a ClassCastException.